The credit photo screen configures its image loads with unclear single-letter option calls that probably do not build against Glide's public API and hide their intent. Both loads should plainly bypass disk and memory caches at high priority, so a newly taken photo always appears.

Today both places in CreditPhotoFragment build a RequestOptions with calls named d, n and j, and pass DiskCacheStrategy.b. These names are unclear. They do not match the documented RequestOptions methods, so the code probably fails to compile or at least cannot be read. The comment in the code says the initial load and the onActivityResult load must stay identical so both images load alike. The intent is evidently no disk cache, skipped memory cache and high priority, because the photo file is overwritten in place and a cached copy would show a stale image. I am rewriting each chain with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and priority(Priority.HIGH), keeping the two sites identical.

NavigationFragment's profile photo options get the same treatment. There I use circleCrop, placeholder and error instead of the opaque p, i and e calls. A test should pin down that both credit photo loads use no disk cache, skip the memory cache and run at high priority. It should also check that retaking a photo displays the new image rather than the previous one.